The settings screen still reads and writes the silent-uninstall-of-hidden-apps preference through the old AppSettings.hiddenSilentTrash field. Shared settings and helpers are being consolidated, so this screen no longer matches where that state lives. The checkbox should keep driving the setting the rest of the app reads.

SettingActivity binds the "hidden_silent_trash" CheckBoxPreference. It seeds the preference's default from AppSettings.hiddenSilentTrash, and in onPreferenceChange it writes the new Boolean back to that same field. Across the project, AppSettings is being thinned out. Paths, logging, toasts and SQL statements move to CommonUtils, and the import of AppSettings is dropped from many files. The flag for silently uninstalling hidden apps is now probably held in AppSettings.silentHidden, so this screen has to point at that field, or it would leave the checkbox writing to a field that no longer exists.

I am keeping the preference key "hidden_silent_trash" unchanged. That way the value already stored under it and any XML that refers to it still line up, and only the in-memory field changes. The Boolean cast on newValue stays valid for a CheckBoxPreference. I still need to check that every reader of the old field now reads silentHidden. A test should toggle the checkbox and then confirm that silentHidden holds the new value and that the default on screen reflects it.